The login and registration submit actions still depend on the old coroutine helper in app.common.util.coroutine.ContextUtils. They also read each activity's `binding` field directly. The shared UI utilities now offer a context helper under app.ui.util, and the activities expose their binding through `getBinding()`. These actions should use both. That removes their reliance on the old helper and on the raw field, so the screens behave as they do now while the old helper can be retired.

The register submit action reads the binding through the activity's `binding` field and casts it to ActivityRegisterBinding. It null-checks the result with Intrinsics.checkNotNull and copies the phone number and captcha text into plain strings. It then calls ContextUtils.launch from the coroutine package with a RegisterMobileSubmitVerify built with a trailing null continuation argument. I want to move to app.ui.util.ContextUtils.post, which takes a block of (scope, cont). So I build RegisterMobileSubmitVerify with just the activity and the two strings, and call invoke(cont) on it inside that block. The activity's binding is read through `getBinding()` instead of the field. I keep the checkNotNull calls, so a null binding still fails before anything is posted. I also keep copying the strings before posting, so later edits to the fields still do not change what is sent.

This only works if the submit types, such as RegisterMobileSubmitVerify, have a constructor without the continuation argument. I still need to confirm that. The same rewrite is needed in the sibling actions: check, login, forget, forget-password and set-password. Any caller of RegisterPwdActivity.bindingOf also needs it. A test should check three things. Submitting sends the captured phone and captcha values. A null binding throws before the post. The verify runs once per tap.